The account tests have no coverage for the older, multi-step merchant registration screen, the pager-based flow in which a seller enters an invitation code and company details, uploads a business licence photo and a shop photo, picks a region, and then verifies a phone number by SMS and sets a password. Because nothing exercises this flow end to end against the stub server, a regression in any step could slip through. I want a test that walks all four steps and confirms that a seller account is created with the entered details and that the new user ends up logged in.

Right now the existing account tests drive other registration paths and check stub-server state. For example, they read the `registerRecords` collection to confirm an invitation code such as "S2002" was recorded. None of them drive `RegisterAct`, the activity whose `main_viewpager` holds four steps. I want one test that goes through every step the way a user would and then asserts on the resulting user record and on `AuthState`.

The awkward part is reaching views inside the pager. Each step is a fragment, and the same view ids, `next` for example, probably appear on several pages. Looking them up on the activity would be ambiguous. A fragment pager tags its fragments as "android:switcher:" + pager id + ":" + position, so I can fetch each step's fragment by that tag and scope lookups to its view. The pager keeps all four pages alive, so every step's view exists when I need it. On top of that I want small helpers: one that sets text on a page's view, and one that taps a view and then calls `AppDriver.settle()`, so that asserting `pager.getCurrentItem()` right after a tap is reliable.

The photo step needs the most care. Tapping `next` with no photos should show the toast "请上传照片". I want to assert that, because it is the only validation failure the test checks. After that I tap each upload button, go through the picture dialog with the existing `pickPicture` helper, and wait until `reg.getRegisterParams()` holds `businessLicenseImg` and then `shopImg`. I am assuming `getRegisterParams` is reachable from the test. That needs checking, and it may have to be exposed. The region step opens another activity. I follow it and tap the province, then the city, then the district by their text, waiting for each list to load from the stub.

The last step covers the phone number, the captcha from `onlyCaptcha()`, and a send-code tap. I wait for the toast "验证码已发送", then fill in the SMS code from `smsCode(...)` and the password. On submit the activity should finish.

The assertions should fix the things that matter. The stored user's state is "authentication", meaning it is pending review rather than active. The company name is the one entered. The area id is the district's, 440305. The shop image URL points at the stub server's `/img/` path, which proves the upload really happened. The logged-in user id equals the new user's id. I use a phone number the other tests do not use, so stub state does not collide across tests. The stub server probably also needs endpoints for the image upload, the region lists and this registration call, and those are to be checked in the server code.